The new content details screen and player screen are being wired to ContentModel, but the model does not answer the questions those screens ask. They want plain answers such as whether an item is a VOD, a film, a catch-up, a store item or free, what its logo or programs are, and the model's existing checks under the names they call. Some existing model code also relies on backend and date helpers that are being renamed, so the program time line, package images and location restrictions would stop working. The model should serve the new screens and keep those three features behaving as before.

ContentModel already holds most of the logic the new screens need, but under other names: loadImages, getContentIdString, getChannelLogoUrl, getProductionYear, getMediaFiles, isPromotion, isNowOnAir, getRecorderContent, getSitcomNum, getParentId, isVodTypeTwoContent, isOfflineContent and so on. The details screen and PlaybackView probably call these by names such as getContentId, getLogoUrl, isLive, isPvr, getEpisodeIndex or isDownload. I don't want to rename the existing methods, because other callers still use them. So I'll add thin delegating methods that forward to the existing logic, plus static factories (newInstance, create, getCurrentChannel) for callers that need a fresh model rather than the shared one. getCurrentChannel will wrap whatever channelService.getCurrentChannel returns.

Three call sites inside the model use helpers whose names no longer fit. The current-program line calls DateUtils.formatTime on the "starttime" and "endtime" strings with the "yyyyMMddHHmmss" pattern. It should call reformatTimeOfDay, so the result still reads start-end | name. The package poster uses getImageUrl and should use getPackageImageUrl, because package artwork is addressed differently from content images. getLocationRestriction takes userIsp from countryCodeByName() and userCountry from countryJson(). Judging by the names, each value probably came from a method that suggests something else. getIsp and getLocation say plainly what each variable holds. I'll check that they return the same values the ISP and country matching in geoCopyrights expects.

Some predicates the screens need have no counterpart yet, so I'll build them from what exists. isVod means getContentTypeName is "VOD" or "VIDEO_VOD". isMovie means a VOD that is not isSeriesMovie. isCatchup means getContentType(true) is KCatchup or the item isExpired, so a program that has ended also counts. For casting, isPlaylistItem is any VOD, and isLocatorItem is isProgramOnly or a catch-up. getPrograms reads the channel's "programs" array and returns null without content.

isLogoItem and isIconItem must agree with the choices loadImages already makes. A non-channel, non-program item with a logo url and no "picture" gets its logo. An item whose picture has an "icon" but neither "poster" nor "still" gets its icon. If these drift from loadImages, the screen will mislabel artwork. Both return false for a null content or for channels and programs.

For the price checks, isStoreItem is a VOD with a "price" key, and isPremium is a store item with getPriceValue above 0. isStoreItem calls content.has after isVod, so it relies on isVod being false when content is null. That depends on getContentTypeName coping with null content, which I need to confirm. isFree is simply getPriceValue() == 0. I still need to look at what getPriceValue returns when there is no price. If it defaults to 0, items without a price will count as free, and the screens should know that.

Tests should pin several things down. isVod accepts both type names and rejects others. isMovie is false for an entry with "sitcomnum". isCatchup is true for an expired program. isStoreItem is false without "price", and isPremium is false at price 0. isLogoItem turns false once "picture" exists. The delegates return exactly what their targets do. Other tests should cover the program line format, the package image url and the ISP/country pair passed into the restriction check. Elsewhere, SearchService now assigns item.content and uses excludeRemovedChannels, so the field and channel-service names have to line up with what the model exposes.